Across the UI tests, every tool window is shut with the same pair of steps: close it, sometimes answer the unsaved-changes question, then wait for it to be gone. Each test class repeats this sequence with its own small variations, including different timeouts for the question. The tests should share one consistent way to close a tool window, with or without a pending question, so future changes happen in one place.

In ConcatenatorPaneTest each test ends with Fx.closeWindow followed by Fx.waitClosed, and reopenOffersToRestoreTheList does this twice, once for the first stage and once for the reopened one. Other test classes have the same shape. Some of them also call answerIfAsked between the two steps, with a 2000 or 3000 ms wait depending on the class. None of the concatenator tests expect a question on close, so here the close simply has no question to answer. The duplication is the real problem: the sequence and its timeout drift from class to class.

I am adding one helper to Fx, closeTool(window, unsavedQuestion). It closes the window, answers "Yes" if a question text is given and the box appears within 3000 ms, and then waits for the window to close. Passing null skips the question entirely, which is what every ConcatenatorPaneTest call site needs. Because null means "no question", I do not need two overloads, and classes with a conditional question, such as CutEditorScreenTest, can pass either the text or null. After the switch the tests should behave the same, and any stage that fails to close should still fail at waitClosed.